The brightness menu in the text reader, and the other reader menus around it, call the fragment and activity APIs through single-letter methods such as d(), a(...) and b(). Nobody can tell from the code what these do: which lookup finds the "TxtReaderLight" fragment, which call removes it, which one commits. That makes the menus hard to review and risky to change. The wanted outcome is that these menus read in the support library's own descriptive terms, with behaviour exactly as today: the same tags, the same removal and commit semantics, and the same null handling.

BrightnessMenu fetches its host activity with d() and the fragment manager from it. removeLightFragment looks up the fragment tagged "TxtReaderLight" with a(String). When it finds one, it opens a transaction with a(), removes the fragment with a(frag), commits with b() on the transaction and flushes with b() on the manager. isLightFragmentShown tests whether the same lookup is non-null. createView returns null when d() is null. Otherwise it inflates txt_view_reader_bright_final through d()'s layout inflater and passes d() to BrightnessHelper for setting and reading the screen brightness. Nothing is broken. The trouble is that the same letter means different things depending on the receiver, so a() on the manager opens a transaction while a(frag) on a transaction removes.

I'm replacing each cryptic call with the descriptive method it corresponds to. d() becomes getActivity(). The tag lookup becomes findFragmentByTag, the transaction start becomes beginTransaction, and removal becomes remove. The commit becomes commitAllowingStateLoss, and the manager flush becomes executePendingTransactions. I'm deliberately not moving to plain commit() or dropping the flush, even though those would read more naturally. Either one would change when the menu disappears and whether it can be dismissed after state is saved. This pass should change names only. The same reasoning keeps the tag strings, the R.layout and R.id references, and the progress scaling around minBrightness untouched.

The same cleanup belongs in the sibling menus so the reader code stays consistent. CustomBgFragment, BgMenuFragment and BackgroundMenu use the same pattern. In CustomBgFragment and BgMenuFragment the oddly named manager and transaction types become FragmentManager and FragmentTransaction. The single-letter replace and back-stack calls become replace and addToBackStack, and the manager call c() in BackgroundMenu becomes popBackStack. The lifecycle override q() in CustomBgFragment becomes onDestroy, and the comment in BackgroundMenu that names q() needs to follow. The comment in createView here that mentions d() should name getActivity() too. Other callers of these menus probably need a look to confirm nothing else still relies on the old names.

For edge cases, the createView null guard stays as it is, now checking getActivity(). removeLightFragment and isLightFragmentShown have no such guard today. That deserves its own look rather than being folded into a rename. Tests should pin down the existing behaviour. removeLightFragment should remove a fragment tagged "TxtReaderLight" and leave the manager with no pending transactions. It should do nothing when no such fragment exists. isLightFragmentShown should report true and false to match. createView should return null without an activity. With an activity, the label should read "当前亮度  " followed by the current brightness and "/100".